The session download tab does not build. It still relies on the adapter from the older agenda UI package and its listener contract. It also creates its list layout manager without a context. The rest of the rebuilt agenda detail screens use the newer agenda adapter set. The downloads list should move onto that set too, so the tab compiles and shows a session's assets like the other tabs. Asset callbacks should still reach this fragment.

Right now AgendaDownloadFragment implements AssetAdapter.Listener and builds an AssetAdapter from the RecyclerView's context, the config, the presenter, itself and the asset list. Its callback is onSendAssetRequested. The layout manager is created as a no-argument LinearLayoutManager. As far as I know, that class has no public no-argument constructor, so this line probably does not compile. The overview fragment next to it already draws its adapters from the agenda adapter2 package, so the download tab is the one that still points at the old adapter.

I'm switching to AgendaDownloadAdapter from adapter2 and implementing its DownloadListener. That means the fragment's callback becomes onAssetDownload, and its existing body stays as it is. The constructor arguments stay in the same order, so the presenter still has to be assigned before the view is created, as the comment says. For the layout manager I pass getContext(). I could reuse binding.rvDownloads.getContext() as the adapter does. But this runs during view creation, when the fragment is attached, so either context works.

The parent AgendaDetailFragment implements AgendaDownloadFragment.DownloadListener. That is the fragment's own interface, which shares a simple name with the adapter's. I need to check that the two don't clash, and that nothing else still calls onSendAssetRequested or imports the old AssetAdapter. A test should pin down that the list gets a vertical layout manager and the new adapter. It should also check that triggering a download on an item calls onAssetDownload with that Asset.